The settings menu does not reliably appear when opened. Its pages are built only the first time the menu is opened, yet the menu is just shown and never properly set up or slid in. Opening settings should build the page if needed and show it with its slide-in. Restoring defaults from it should make the functions and mode reload their values.

Right now showSettingMenu only calls updateLocationUi and showLocation for Location.SETTING_MENU. That assumes the setting container already exists and is filled. The setting pages are made lazily, at first opening, so nothing builds the page or gathers its setting items. The page itself is also never told to show. It is a FullScreenPage with its own show(), which probably runs the slide-in. I'll call uiLayoutManager.initSettingMenu() first, then update and show the location, then call show() on the container's view cast to FullScreenPage. All of this inflates and touches views, and the caller's thread is unclear, so I'll wrap the whole sequence in HandlerThreadUtil.runOnMainThread.

Alongside this, the setting-menu setup in UiLayoutManager attaches a restore-default listener whenever the container's view is a SettingMenuPage. That listener reports the event and reloads function and mode on the mode-switch thread. A few things still need a look. If initSettingMenu runs on every open, it should not rebuild an existing container. The cast assumes the view is always a FullScreenPage. A test should check that the first open builds and shows the page, and a repeat open still works.